This composable lambda class does not build against the project's current APIs. Several cases declare locals whose types do not match the casts beside them. The road-snapping case uses class, field and method names that do not line up with the real nearby-finder and snap types. Shape, string-join, blank-check and index-overflow helpers are called under names that do not fit the rest of the code base. I want the class to compile and use the real names, with every remaining case behaving exactly as it does now: same headings, distances, labels and text joins.

ContentLambda6.invoke switches on kind and casts context, data, first, second and third to whatever each case needs. In several cases the declared local type differs from the cast. Case 0 assigns an ExtendedContext cast to a Context2 local. Cases 5, 14 and 17 do the same with SearchStrings, EmailStrings and ProgressStrings locals. Those only type-check if those names are supertypes of ExtendedContext, and the calls made on them suggest they are not. The fix is to declare each local as ExtendedContext, so the cast and the declaration agree. Adding adapter interfaces would only wrap the same object twice. The email case then calls main(), backup() and nationalMail() on that context. Primary still picks the first label and national still adds the note.

Case 4 builds road candidates from a snap hit. Today it reads from a NetworkFilter, an EdgeHit and two CoordinateArray values, using fields and methods such as network.lengths, segment, latE7/lonE7, values and allows. It constructs EdgeCandidate. I am aligning it with the real types: NearbyFinder with grid.edgeLengthDm and hasFlag, SnapResult with edge, position, x, y, distance and fraction, IntList with data, and RoadCandidate. I keep the existing mapping, so x feeds the latitude and y the longitude. I should confirm that SnapResult really stores latitude in x before relying on it.

The arithmetic stays put. Length is the stored value times 0.1. The heading comes from atan2 with the longitude step scaled by cos(latitude), and a negative result gets 360 added. Direction 0 uses fraction times length. Direction 1 uses one minus fraction, and its heading is turned by 180 modulo 360. Each direction is added only when hasFlag accepts it, so a hit can still give zero, one or two candidates. Reading position + 1 keeps its existing bound: position must sit below the last index of both lists.

The helper calls get the same treatment. The index-overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow(), and the throw null after it stays as the guard in case the call returns. Dp.a for rounded corners becomes Shapes.rounded in cases 6 and 10. I fully qualify androidx.compose.ui.graphics.Shape, probably because the short name could be ambiguous in this file. The flag-plus-name join and the variant caption both go through StringJoin.concat, keeping two spaces and " · " as the separators. The blank check on the banner URL uses StringChecks.isBlank, and null or blank still shows nothing.

Case 11 is the odd one out. It is the only case that returns a Modifier2 instead of unit. It wires a derived state, an animator, a launched effect and a state reader into callback33. I am taking it out of this class. Before I do, I need to check every place that constructs ContentLambda6 and confirm nothing passes kind 11. Otherwise that caller would silently change behaviour, and it would have to move to whatever now provides this animation. Other files in the same effort get similar name alignment, such as LayoutNodes, AppUi.card and LazyLists.column, so the whole module should build together.

A test should pin down case 4 numerically. Take a stored length of 2000 and a fraction of 0.25: that gives a length of 200, remaining distances of 50 and 150, and headings 180° apart (270 becomes 90). When hasFlag refuses a direction, no candidate should be added for it. Beyond that, checks should cover the language row text with two spaces, the caption with the middle dot, and the email label choice by primary and national.